The ad event screens do not work yet. The ad event detail currently exists only as a placeholder that hands its link off to the app's link routing. There is no real detail page, no winner page, no survey, and no survey completion screen. Users who open an ad event, win it, or follow its mission should get working screens. The flow should run from the apply form, to the winner page (or sign-in when signed out), to the survey and its completion, and from there on to the benefit list or a product. None of these screens should crash on launch for lack of their dependencies.

The activity injector's component implementation lists every activity component interface it serves, and it has one inject method per screen. Near the event screens it already covers today's benefits, free trial and the benefit event list. It has nothing for the ad event. Each new ad event activity extends InjectableAdEventActivity and, in injectInto, casts the component it receives to its own interface before calling its inject method. So two things are required for each screen. The interface must appear in the component's implements list, or the cast fails at launch. The method must be implemented, or the component no longer compiles against the interface.

There are four screens. AdEventContentActivity casts to AdEventContentActivityComponent and needs createApplyEventIntent and eventNavigator. The winner page casts to AdEventWinnerInjectorEntry through injectAdEventWinner. That name breaks the pattern of the others for reasons that are unclear, but it has to match what the activity casts to. AdSurveyActivity uses injectAdSurvey on AdSurveyActivityComponent. AdSurveyCompleteActivity uses injectAdSurveyCompleteActivity. I add all four interfaces to the list beside the existing event components.

For the content screen, the apply form is ApplyEventActivity's IntentFactory. The event navigator is AdEventWinnerActivity's IntentFactory, because a winning result on the detail screen calls eventNavigator.openEvent with the ad id to reach the winner page. The survey gets AdSurveyCompleteActivity.IntentFactory directly, since its field is typed to that factory. These are plain object constructions, which matches how neighbouring inject methods build factories inline rather than pulling them from a provider.

The winner page is set through AdEventWinnerActivityInjector's static setters, as the other winner-style screens probably are. The ingredient and link navigators come from FragmentComponentImpl, which the rest of the file already uses for these. The cart-list navigator ignores its items and opens CartActivity.Companion.createIntent with null. The winner activity's own documentation says it never reads that navigator or the ingredient one, so this is enough to satisfy the field. The lounge navigator matters more. Without a signed-in user the page immediately starts it and finishes, so it has to reach a real sign-in entrance. I point it at EntranceActivity by class name. The completion screen's order navigator opens BenefitEventActivity with the category under BenefitListScreenKt.EXTRA_CATEGORY_ID, which lands the user on the benefit tab at that category. Its product navigator opens ProductDetailActivity by class name with productId and drops the index, label and flag. I still need to check that the product detail screen needs nothing more than productId to load.

I use class-name intents for EntranceActivity and ProductDetailActivity so this file does not need a direct compile-time reference to them. The cost is that a rename would only show up at runtime. I should confirm both names against the manifest. Another option would be to give the new screens dedicated providers in the app component. That would add wiring for factories that take no dependencies at all, so constructing them inline is simpler and matches the file.

Tests should cover several things. Each of the four activities, launched against the real activity component, injects without a ClassCastException and ends up with all its fields set. The content screen's event navigator targets AdEventWinnerActivity. The lounge navigator's intent names EntranceActivity. The order navigator carries the category id under EXTRA_CATEGORY_ID and targets BenefitEventActivity. The product navigator carries productId and names ProductDetailActivity. A signed-out launch of the winner page should start the entrance and finish.